When someone is refused sign-up, for example for giving a birth date under the minimum age, the app records that a block began. Nothing on the data side reads that record yet, so nothing can tell whether the app may be used now. We need a check that fails while the block is less than a day old. Once the block is older, the check should clear it and pass, so people are not locked out for good.

Today ProfileStore depends only on UserDataRepository. It caches the profile with a load time and never looks at the sign-up block. The block is kept in a GatewayClient bound under the name "signUpBlockedTime", which the sign-up and block screens already inject. The block screen sets it only when no block is set yet. I will inject that same named GatewayClient into ProfileStore's constructor. That keeps one source of truth rather than a second timestamp. I will add checkAppUsage, which returns a Bolts Task so it chains like the other store calls. If isSignUpBlocked is true and the time since getSignUpBlockedTime is under DateUtils.DAY_IN_MILLIS, it returns a faulted Task holding an IllegalStateException. Otherwise it calls clearSignUpBlock and succeeds. If there is no block, it succeeds and touches nothing.

The comparison is strict, so a block exactly one day old is cleared. The DI module must provide the named binding to this constructor. Any code that builds ProfileStore by hand needs the extra argument. Callers such as the landing screen still need checking to see how they react to the faulted Task. Tests should cover three cases. A block set an hour ago fails and stays set. A block older than a day passes and gets cleared. No block passes without any clear call.